MallTypeOneActivity is started with a "corp_id" extra, but it ignores it and always shows the generic mall home. Opening the activity for a given corporation should show that corporation's type-one mall page, so the passed corp_id must actually decide the content.

Right now onCreate builds a plain MallHomeFragment and swaps it into R.id.fragment_container with replace. It never reads the intent, so the "corp_id" extra that callers send is dropped and every launch looks the same. The class comment even admits the extra is not read. The fix is to read "corp_id" with getStringExtra and give it to a dedicated MallTypeOneFragment through a newInstance factory. A factory is better than a setter or a constructor argument because the value goes into the fragment's arguments and so survives the fragment being recreated.

The fragment class itself, and its import in place of MallHomeFragment, have to exist as part of this work. If the extra is missing, corpId comes back null, so the fragment probably needs to cope with a null id. A test should start the activity with a corp_id and check that the hosted fragment's arguments carry that exact value.